Some screens show messages from string resources carrying a "screens_" or "widgets_" prefix, which duplicate plainer keys elsewhere in the app. The code should use one consistent set of string keys, so wording and translations are kept in a single place and cannot drift apart.

In SendMeVideoActivity, the publish check trims etTitle and stops with a toast from screens_title_need if the title is empty. It then stops with a toast from screens_video_need if videoPath is null or the file does not exist. Only the resource keys need to change. The checks, the early returns and the setting of isPublishing stay as they are. The title toast will now read from video_title_hint, so I need to confirm that this text still reads well as an error message and not only as field placeholder text. The video check moves to video_need.

I am pointing at the existing unprefixed keys rather than keeping the prefixed copies. Two keys with the same text would leave two translations to maintain. The same move probably touches many call sites: comment, search, coupon, album, calling, streaming, fans, sex labels and OptionAdapter's option hint. I still need to check that each target key exists in every locale's strings file and takes the same format arguments. Tests that compare toast text, like SearchTest, should compare against the new key. A test here should assert that an empty title shows video_title_hint and a missing video file shows video_need, and that no publish starts in either case.